The Column in the lazy list item content gets its measure policy from the opaque constants c0.m_2.c and B0.a_2.p0. A reader cannot see which arrangement and alignment the item column uses. It should name the standard Compose Arrangement and Alignment values so the layout intent is readable.

In LazyItemsContent, variant 0 builds a Column node for the item row and the spacer below it. Its measure policy comes from c0.z_2.a(c0.m_2.c, B0.a_2.p0, composer). Nothing in the file says what those two arguments mean. The same call appears in several other composables, where it is being replaced with z_2.a(Arrangement.Top, Alignment.Start, composer). That tells me m_2.c stands for the default vertical arrangement and a_2.p0 for the default horizontal alignment, which a Column uses by default. I use the same readable pair here so every column reads the same way.

The fix is to import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement and pass Arrangement.Top and Alignment.Start. I keep the z_2.a call and its group keys as they are rather than rewrite the block into a Column composable. That keeps the composer group structure untouched. The Modifier on the line above is already written as Modifier. A test should confirm that the item column still stacks the row and spacer top to bottom, aligned to the start.